The queue that runs tasks one at a time on top of another dispatcher, together with the shared runnable that drives it, is written against project-internal dispatcher, continuation and error-handler types. It should instead work with the standard kotlinx coroutine types, so a queue can sit on any ordinary dispatcher, such as one made from an executor. It must keep running queued tasks in submission order even when one of them throws, and the failure must still reach the usual coroutine exception reporting instead of being swallowed.

`RunnableTask` switches on `kind`. In case 1 it drains an `e11` queue: it runs the current task, catches any throwable and passes it to `e8.J(ma0.e, e)`, then polls `queue.l()` for the next task. After 16 tasks it asks the queue's dispatcher `g(queue)` whether to yield. If so, it hands itself back through `e(queue, this)`, with `_run` already holding the next task. The other cases call into `ContinuationDispatcher` and `p92`, and the constructor takes a `w03`. None of these are the standard kotlinx types, so the queue cannot sit on a stock dispatcher.

I am moving each case onto the standard API without changing the control flow. Case 0 becomes `resumeUndispatched` on a `CancellableContinuation`. The default case becomes `SelectInstance.trySelect`. The constructor takes a `Waiter`. In the drain loop the dispatcher is a `CoroutineDispatcher`, the yield check is `isDispatchNeeded`, and the re-post is `dispatch`. Errors go to `handleCoroutineException` with `EmptyCoroutineContext`. With no handler in that context, this probably falls through to the thread's uncaught-exception handler. I am not wrapping each task in its own dispatch, because the point of the loop is to batch work and still preserve order across yields. `e11` itself must now take a `CoroutineDispatcher` in field `h`, and its constructor still needs a look.

The test builds an `e11` over `ExecutorsKt.from` a single-thread executor, whose thread has an uncaught-exception handler that records messages. It queues 40 tasks and makes task 2 throw. 40 is more than twice 16, so the run crosses the yield point twice. The test must show that all 40 tasks ran, in exact index order, and that "task 2" reached the thread handler.